The recognition error dialog listener implements a QMUI interface called by one-letter names: type `c.b`, method `a`, dialog class `b`. It is hard to read and breaks as soon as the activities move to QMUI's public API. It should use the readable public names and still dismiss the dialog.

Right now ResponseErrorDismissListener is a singleton that implements `c.b` from the QMUI dialog package. It overrides `a(dialog: b?, index: Int)` and calls `dialog!!.dismiss()`, ignoring the button index. The names give no hint that `c.b` is the dialog action listener or that `b` is the dialog. The sibling UploadErrorDismissListener has the same problem, and the activities are moving to the named QMUI and utilcode calls. So this listener has to follow, or it will stop lining up with whatever action-builder code uses it.

I'll switch the imports to QMUIDialog and QMUIDialogAction. The object will implement QMUIDialogAction.ActionListener and override `onClick(dialog: QMUIDialog?, index: Int)`. The body stays the same, including the non-null assertion. I'm deliberately not changing behaviour here. The upload listener gets the identical change. The spots that register this listener probably still need checking against the new type. A test only needs to confirm that onClick dismisses the dialog for any index.